Several shop tests each open a loaded web page's address and read its body with their own copy of stream-and-scanner code. I'd like one shared way for these tests to get the contents of the page a web view loaded. This keeps the checks short, consistent and easy to extend to more pages.

In the error-report check, the test gets the WebView's last loaded URL from its shadow. It opens a stream on that URL in a try-with-resources block and reads the whole body with a Scanner using UTF-8 and the "\\A" delimiter. Then it asserts that the body contains "Report wrong information". The buy-at-a-shop test repeats the same pattern for its code page. Each copy hardcodes the charset, and Scanner.next() would throw on an empty body rather than fail the assertion clearly.

I'll move the reading into the shared test base, probably ShopTestBase, so each test makes one call. For this test the call should take the activity and the WebView id, since it already has both and the lookup of the last loaded URL can happen inside. The InputStream, URL and Scanner imports then go. The URL check for businessObjection and BusinessId=3001 stays as it is, and the content assertion still pins the "Report wrong information" text.